Syncing shopping lists has to keep working after the item DAO's lookup by list id was renamed. The sync function still calls the item DAO by its old lookup name. That call has to point at the current query, or the unsynced lists can't be sent with their items.

For a list that does not take the first branch, ShoppingListSyncFunction builds the request from the list's stored items. It loads them through shoppingListItemDao by listEntry.recordId, keeps those that pass FilterPredicate kind 1, maps each with ShoppingListItemRequestMapper, and then sets the list's name. The only problem is the lookup call: it still uses findByListId, but the DAO now exposes this query as loadByShoppingListId. The same cleanup renames ShoppingListSyncStep to ShoppingListSyncFunction in the repository and rebuilds fetchShoppingList on plain RxJava operators.

I could keep findByListId as an alias on the DAO. I prefer to switch the call, so the DAO has one name per query. The filter, the mapper, the name and the chain stay exactly as they are. Any other callers of findByListId still need a look.

A test should check that a list with stored items produces a request holding the filtered, mapped items and the list's name. It should also check that a list with no items gives an empty item list.